In the stopwatch window class, every control sets its maximum size with the bare literal 2147483647, and one control carries a comment explaining that the number means "no maximum". The intent should read directly from the code, with no comment needed, and match the other windows being tidied the same way. Three comments in the class also describe behaviour inaccurately: the startup stopwatch call, the order of attaching the parent window, and when the time-points field is written. Readers rely on these comments when changing timing and scoring logic, so they must be correct.

Each control's initialiserObjet in this class calls setTailleMax with 2147483647 for both dimensions. The first occurrence has a comment saying this is the largest Java int, so in practice the control has no maximum size. The value is right, but the literal hides the intent, and explaining it once and then repeating it bare across more than a dozen controls is noise. Integer.MAX_VALUE is the same int, so the code says what it means and the comment becomes unnecessary. Because the value is identical, the size limits do not change at all.

I considered adding a single named constant to the class and using it everywhere. The platform constant is better: it is standard, needs no new member, and matches the other window and looper classes I am updating in the same pass, where setTailleMax likewise gets Integer.MAX_VALUE in place of a literal (one of them used the hex form 0x7FFFFFFF). I leave setTailleMin( 0 , 0 ) alone, since zero needs no explanation.

While going through the class I also reread the comments near these calls, and three of them say things the code does not support. The comment above the chronoDebut and chronoFin pair in the window's opening code says that a Stop pressed before any Start "reads that value". Calling start and then stop leaves the stopwatch stopped with a near-zero value, but Stop does not read a stored value. It measures from that start instead of from an unset stopwatch, so I will reword the comment to say that.

The second comment is in the first control's initialiserObjet. It claims the parent window is attached "before the layout is applied, because the layout index is read from that window". That wording implies an ordering requirement that I cannot confirm from this method. What is true is that setFenetre is called there with getWDFenetreThis(), and the layout index applied afterwards comes from that same window. I will state only that relationship. I do not want to claim a dependency I have not verified, so whether the order truly matters still needs a look in the base class.

The third comment is the Javadoc on GWDSAI_Points_Temps. It says the field is written only by the tick and by Stop, and only once the allowed time is exceeded. That leaves out the Start and Reset handlers, which probably zero the field as part of resetting the run. Someone relying on the old comment could wrongly assume the field is never touched outside the over-time path. The new comment will mention the zeroing and keep the rest of the statement. Before I commit the wording I will check both handlers to confirm they clear this field.

None of this changes behaviour, so a test has little to catch. The main check is that the class still compiles and every control keeps its maximum size at the largest int. A search for any remaining 2147483647 literal in the class should come up empty. If there is a layout or instantiation test for the window, it should confirm the same control sizes as before. For the comments, I will review the Stop path when no Start has happened and the Start and Reset handlers, to confirm the new wording matches what the code does.